The answering-flow tests reach past the real screen. They build the view model by hand, set its fields directly, fire the submit command, and read its private event fields through reflection. They also render question pages in a bare host activity and clear the math view's static maps before each test. None of this is how a user or another screen reaches the flow. The tests should instead open the answering screen with the extras a caller really sends, tap the real controls, and check where submitting leads. They should prove the wiring, not an internal API.

Today DoAnswerTest drives CollectionDemoVM directly. It creates the view model through AppViewModelFactory and puts the paper into answers. It assigns temp_code, textbook_id, subject_name, type, isAllknowLedge and savetype as public fields, then calls SubmmitAnswer.execute(). To see the outcome it uses a VmEvents helper that reflects into BaseViewModel's private getUC() and pulls LiveData fields by name, such as startActivityEvent and finishEvent. Question pages come from a DemoObjectFragment built by hand and added to a plain FragmentActivity, with a "recall" argument passed in. setUp also clears InitMathWebView.optionmap and AnswerImageMap. The tests never check that DoAnswerActivity reads its extras into the view model, that CollectionDemoFragment shows the pages, or that the submit button is wired to anything. They also break if the mvvmhabit internals change names.

My plan is to go through the screen itself. An extras(type) helper builds a Bundle holding the paper as "data", plus "textbook_id", "subject_id" and "type". Each test adds its own keys: temp_code and subject_name for the chapter-test case, and knowledge_id, savetype and isAllknowLedge for the strength case. open() launches DoAnswerActivity with those extras through Robolectric and idles the main looper. answering() finds the fragment in R.id.FrameView. page() takes the view of the pager adapter's fragment at an index, using demoCollectionAdapter.fragments. This depends on those fields being reachable from the test package, and I still need to check that. submit() clicks R.id.submittext and waits on shadowOf(screen).getNextStartedActivity().

I considered keeping the view model but observing its public RestartAct, without reflection. That still skips the activity and fragment wiring, so I drop it.

Using the real screen lets the tests check more. In the report case I can assert that the title shows the paper name, that the count reads "/3", and that the started intent targets OnlineStrangthInfoActivity. I can check the "ReportView" type, an id starting with "AR", and the subject name. screen.isFinishing() replaces the old finish event, and the savePaper call must carry the expected answers, isright, uid and temp_code.

In the strength case the answer card should be hidden. Submitting must hit saveStrengStatus and relaunch DoAnswerActivity with recall set to "recall". I build a second activity from that intent and check that it hides the submit text and shows page 1 in review mode: option A checked, option C unchecked and disabled, and the right-answer line unchanged.

The old checks on my_answer inside the shared paper object go away. The relaunched screen showing the answers is the stronger proof that they carry over. For submitGoesWhereTheTypeSays, each case now opens its own screen, answers page 0 on that screen, and checks that the relaunch carries "recall". The screen is finished at the end of each loop pass so leftover activities don't build up. The server call counts still decide whether a save happened and which one.

One edge case is the static math-view maps. I'm dropping the explicit clears on the view that a freshly opened screen sets its own state up. I still need to check that a second screen in the loop doesn't see stale options from the first. If it does, page(...) choices would fail plainly, not silently. The unused imports go away with the helpers: LiveData, the factory, InitMathWebView, reflection, BaseViewModel and CollectionDemoVM.